In RoundRectDrawables, the inset rectangle passed to the RoundRectShape is held in a local named `inset1`. The name suggests a numbered copy and is easy to confuse with the `inset` parameter. The variable should be renamed so its purpose is clear, with no change to how the drawable is built.

The method builds an outer radius array, a RectF whose four sides all equal `inset`, and an inner radius array. It passes all three to a RoundRectShape and wraps the shape in a ShapeDrawable. The local holding the RectF is called `inset1`. It sits right beside the float parameter `inset`, so it reads like a second inset value instead of the rectangle. I'll rename it `insetRect`, which says it is the rectangle and matches the `outerR`/`innerR` naming nearby. This fits the other readability renames going on in the project, such as `rannum2` to `outTradeNo` and `mobileName` to `editor`.

This is a local rename only. The constructor arguments, their order and the values keep their current form, so the drawable's geometry stays identical. The name is used only where the RectF is declared and where it is passed to RoundRectShape, so no other code needs to change. A test, if any, only needs to confirm the drawable's shape is unchanged, though compiling the file is essentially enough.